Decrypting AES data through the Android microscope security utility does not work as intended. The key it builds is labelled with the whole transformation string, such as a mode and padding, instead of the AES algorithm name, so cipher providers may refuse the key or treat it wrongly. The decrypt entry point is also protected, so code outside the class hierarchy cannot call it directly. Decryption should accept a normal AES key and be callable from other code.

Right now `prepareAesDecrypt` gets a `Cipher` for the given transformation and then creates a `SecretKeySpec` whose algorithm is that same transformation string. A transformation like an AES mode with padding is not a key algorithm name. Providers check that the key passed to `Cipher.init` fits the cipher, and a key labelled with the full transformation can fail that check, depending on the provider. The fix is to label the key "AES", because this path only ever does AES and `platformAesDecrypt` already says so by its name. I could strip the transformation down to the part before the first slash, but that is more code for no gain when the algorithm is fixed. A separate algorithm parameter would only repeat information that never changes.

`platformAesDecrypt` is protected, so only subclasses and same-package code can reach it. I want to call it directly, for example from a test or another component, so I am making it public. The override stays `final`, and Java allows an override to widen access. The base declaration in `MicroscopeSecurityUtil` still needs a look, along with any other subclasses, to confirm the visibility still compiles everywhere. A test should encrypt known bytes with a real AES key and IV using a transformation whose output size matches the input length. It should then decrypt through the public method and check that the original bytes come back.